The card-upgrade list adapter decides what status label to show and whether to offer the upgrade button by comparing each card's status against raw integers: 0, 1, 2, 3, 4, 6, 8 and 9. The freeze, postpone and quit-card adapters repeat the same bare numbers. Readers have to guess what each number means, and a typo or a change in the server's status codes would break things silently across every screen. The status checks should refer to named, shared card-status values instead, while the labels and button behaviour stay exactly as they are today.

In UpECardAdapter's getView, a chain of if/else-if branches compares detailslist.get(position).getStatus() against literals. Each branch sets a Chinese status label and turns btnUpECard on or off. Statuses 1, 2 and 3 (可用, 被冻结, 已过期) enable the button and make it visible. Statuses 0, 4, 8, 9 and 6 disable it and hide it with GONE. The problem is not the behaviour but the magic numbers. The same literal-to-meaning mapping appears in QuitCardMemberAdapter, Postpone_ECardAdapter and FreezeMemberAdapter. FreezeMemberAdapter also repeats it in its click handler, where 1 triggers a freeze and 2 triggers an unfreeze. A single shared constants holder makes each comparison self-describing and keeps the codes in one place.

I'm importing com.tornedex.constant.CardStatus and replacing each literal with its matching constant: CRAD_STATUS_NOTACTIVE, AVAILABLE, FROZEN, EXPIRE, INVALID, TRANSFERING, GIVINGING and LEAVE. The "CRAD" spelling and names like GIVINGING are clumsy, but they are what the shared class uses, so I match them rather than coin local aliases. I could switch to a Java enum or a switch statement. Both would mean changing how MemberCardDetail exposes its status, probably an int today, and touching every caller. Plain int constants keep the comparisons drop-in and the change purely cosmetic. I'm also leaving the if/else order alone, including status 6 sitting last, so evaluation is unchanged.

The main risk is mapping a constant to the wrong number. I need to confirm in CardStatus that NOTACTIVE=0, AVAILABLE=1, FROZEN=2, EXPIRE=3, INVALID=4, LEAVE=6, TRANSFERING=8 and GIVINGING=9. A swapped pair, say FROZEN and EXPIRE, would still compile but would quietly change which label appears. Codes 5 and 7 aren't matched by any branch here. They fall through with whatever status already holds, and this refactor shouldn't change that. The existing comment still lists statuses by number, which is fine as documentation, but it should stay consistent with the constants.

The other adapters get the same substitution in this pass. Their tests should check that, for each code 0, 1, 2, 3, 4, 6, 8 and 9, the adapter produces the same label and button visibility and enabled state as before. A separate test should pin the numeric values of the CardStatus constants, so any later edit to that class fails loudly instead of changing UI behaviour.